The image-loading helpers carry several aliases that do the same thing. The builder has load/setUrl/url, loadRes/resource/imageRes and setPlaceholder/placeholderRes/placeholder, and the loader has load/display/loadImage. Call sites mix them freely, which makes the code hard to read and search. Standardise on one name per operation across the app.

In the incoming-call view, the wallpaper is built with ImageOptionsBuilder.load(videoSource) when a video source exists and loadRes(R.drawable.call_show_bg_default) otherwise. It is then shown through the image loader's display(...). Each of those is only a thin wrapper. load and loadRes forward to url and imageRes, and display forwards to loadImage. The aliases are being deleted from ImageOptions and ImageLoader, so this call site has to move to url, imageRes and loadImage or it will stop compiling. Behaviour stays identical because every alias delegated directly to the canonical method.

I'm removing the aliases outright rather than deprecating them, because that leaves the compiler to flag every remaining caller. The other adapters and the dialog get the same treatment, and any callers of getLoader() move to getImageLoader(). Whether getLoader itself stays needs a check. The empty-source branch still falls back to the default drawable. No new test is needed beyond a clean build. Any existing tests that call the old names will need updating.